Bundle keys, back-stack names, loader ids and broadcast action names are scattered as raw string and number literals across fragments, loaders, the activity and the push service. One typo silently breaks the link between the code that writes a value and the code that reads it. Each shared value should be defined once, and every producer and consumer should refer to that single definition.

GetFeedLoader pulls the category from its args with the literal "category", and HomeFragment and ArticleFragment write and read that same literal themselves. If any one of those spellings drifts, the result is probably a null category, and ArticleFragment already dereferences category.id right away. I'm collecting these values in a Constants class under the service package. Here the loader only needs CATEGORY_KEY. "languageId" is left as a literal for now because nothing else changed here touches it, though it probably deserves the same treatment later.

The loader is only one of the readers. HomeFragment and ArticleFragment need to switch to CATEGORY_KEY, ARTICLE_KEY and ARTICLE_BACK_STACK. The loader ids 101–105 become named constants, and that works in switch cases as long as they are compile-time ints. MainActivity and GcmService need a shared RECEIVE_NOTIFICATION action. The constant values must keep the current spellings exactly so nothing about behaviour changes. A test should check that a category put into the bundle by HomeFragment still reaches GetFeedLoader.